Two problems in the Profile screen. First, the notification broadcast receiver is registered only when the activity starts, but it is unregistered in both onPause and onStop. After the activity is paused and then resumed without being stopped, it no longer gets notification alerts. Second, when an image upload fails during a complaint submission, the submit button stays disabled. The user is left with an open complaint dialog they cannot retry from. Notifications should arrive whenever the screen is in the foreground, and a failed upload should let the user submit again.

Right now onStart registers mNotificationReceiver with LocalBroadcastManager for action "1000", and the comment says onPause and onStop both unregister it. Take a pause-then-resume cycle, such as a dialog or another translucent activity covering the screen. onPause drops the receiver, onStart never runs again, and notifications stop until a full stop/start. Registering in onResume pairs with the unregister in onPause, so every return to the foreground re-registers. I'll check that unregistering twice (onPause then onStop) doesn't throw. LocalBroadcastManager probably ignores an unknown receiver, but it deserves a look. Moving the unregister to onStop alone would also be possible, but it would leave alerts firing while the activity is paused behind something. The onResume/onPause pairing is cleaner. The header comment describing registration in onStart needs updating too.

In the complaint submit handler, submitBtn.setEnabled(false) runs first to block duplicate taps. Only the empty-description branch turns it back on. The upload callbacks onUploadError and onUploadFailedInitially just dismiss progressDialog. The complaint dialog stays open but its button stays dead, so the user has to close and reopen the dialog. Re-enabling submitBtn in both failure callbacks fixes this. I won't re-enable it on success, since the success path presumably moves on to send the complaint request. Both comments about who re-enables the button need rewording.

Tests should pin down three things. Notifications are delivered after an onPause/onResume cycle. After either upload-failure callback, the button is enabled and the dialog is still showing. A second tap on submit after a failure starts a fresh upload.